The tool list rows call icon and controller methods that no longer match the APIs they depend on. The icon cache now exposes getLocalBitmap and fetchBitmap, and the install controller finishes setup with setupClicks. Rows should still show icons, load missing ones asynchronously and wire up buttons.

In convert, ToolListAdapter asks toolApp.getIcon() for a bitmap through getBitmap(). When that returns null it calls loadBitmap with a callback that runs notifyDataSetChanged(). It then builds a ListInstallController and ends the chain with build(). The icon cache now provides getLocalBitmap and a fetchBitmap that takes a plain java.util.function.Consumer. ToolDetailActivity ends its controller chain with setupClicks(). So this adapter has to use the same names, or it falls out of step with ToolDetailActivity and the classes it uses.

The fix is to rename only. A lambda still fits Consumer, and the behaviour stays as before: use the local bitmap if there is one, otherwise fetch it and redraw the whole list. I am not adding per-row updates here. One edge case stays: by fetchBitmap's own comment, a failed fetch never calls the callback, so that row keeps no icon. A test should check that a cached icon is set directly and that a missing one triggers a fetch, followed by a data-set refresh.